After registering an account or resetting a forgotten password, the login screen should show the returned username and password in its fields so the user can log in at once. Right now that result arrives before the fields are ready, so the login screen does not reliably show it.

The login activity handles REQ_USER_REGISTER_SUCCESS and MODIFY_USER_PASSWORD_SUCCESS by calling setText on mEtUserName and mEtPassword straight away. The event is sticky. It is delivered as soon as the activity registers for events, and that probably happens before init() has looked up the two EditTexts. So the fields are still null at that moment, and the username and password never reach the screen. One fix would be to move registration after init(). I would rather not reorder the lifecycle, because other events could depend on when registration happens. Posting the setText calls through X2App.getMainHandler() delays them until after the current setup work finishes, when the fields exist. userName and pwd are then marked final, though as effectively final locals the Runnable could capture them anyway.

A test should start from the login screen and go two ways. One registers a new phone number and checks that et_login_username shows it. The other resets the password through the verify-code screens and checks that et_login_pwd shows the new password. Each then logs in successfully.